Two methods in FileRecord use local variable names that say little about what they hold. One is the step that finds the record folder in the unzipped download and prepares decryption. The other is the scan that finds the newest log file by the timestamp in its name. Names like files_c, files_s and filesTimeN make both methods hard to follow and easy to misread. The names should say what each value is. Behavior must not change.

In the download-unzip method, files_c holds the first subdirectory found under downloadZipTemp. It is null-checked, listed, passed to getRecordConfig, and its name becomes fileDateName, which forms the decrypt folder path. I'll call it recordDir, because it is the record's directory. In the log scan, files_s is the file name split on dots, so it becomes nameParts. filesTimeN is the first part, which allLogSDF parses into a time and which is also turned into flyLogdate by replacing dashes with slashes. I'll call it timeText. I'm renaming only and leaving the control flow alone. The break on the first directory, the early return when none is found, the skip for names without a dot or with one part or fewer, the strict greater-than comparison against logStartTime, and the catch that prints the stack trace all stay as they are.

Everything touched is local to its method, so nothing outside these two methods needs to change. I still need to check that no other local or field in either scope already uses recordDir, nameParts or timeText, to avoid shadowing. Since behavior is meant to be identical, a test should confirm the unzip step still picks the first directory and builds the same decrypt path. It should also confirm the log scan still picks the file with the latest parseable timestamp and sets flyLogdate the same way.